The repository interfaces in the ping module declare their suspend-style methods with a raw `Continuation`. This means the result type of each call is not stated, and Kotlin and Java callers lose type checking. Each method should say plainly what it delivers back through its continuation.

Right now `AccountRepository` declares `deleteAccount`, `fetchLinkedAccount`, `linkAccount`, `syncAccounts` and `updateAccount` with a raw `Continuation` parameter and an `Object` return. That is how a Kotlin suspend function looks from Java. With the raw type, though, an implementer or caller gets no help knowing that the resumed value is a `MessageEnvelope`. I'll type each continuation as `Continuation<? super MessageEnvelope>` and import `MessageEnvelope` from the communication package. I'm using the `? super` form because that is the variance Kotlin gives a suspend function's continuation, so Kotlin implementations should still line up. The `Object` return stays as it is, because it also has to carry the suspended marker. I'll leave the raw `List` in `syncAccounts` alone, since I don't know its element type.

`RecoveryRepository` has the same raw-continuation problem, so it needs the same treatment. The implementations of both interfaces, and any Java call sites, still need a look so they agree with the new signatures. A compile check is the main test. A small implementation that resumes with a `MessageEnvelope` should also build and run without a cast.